On the refund-ticket screen, each guest row binds nothing: the guest's name, passenger type, list of segments and the divider never appear, even though the row's view model holds all of them. The matching row on the change (upgrade) screen shows all four. The refund row should show the same information as that twin: name, type, the guest's segments, and a divider shown only when the view model asks for one. It should also refresh whenever any of those values changes. Without this, users cannot see which passenger or which segments they are refunding.

The binding class for item_refundticket_guests_paxs maps only two views, the root and titleText, and reserves one observable slot in its super call. Its execute block checks that dirtyFlags is non-zero and a viewModel is present, then does nothing. So the row inflates, but no text, list or visibility is ever applied. ItemRefundTicketGuestsPaxsVM already carries what the row needs: name, type, showLine, observableList, itemBinding and adapter. The class comment also claims that every observable it reads is registered, which is vacuously true because it reads none.

I will model the fix on ItemUpgradeTicketGuestsPaxsBindingImpl, since that is the working twin for the same kind of row. The binding needs three more view fields: the type TextView, the segments RecyclerView and the divider View. They come from binding indices 2, 3 and 4. That raises the mapped count from 2 to 5 and the observable count from 1 to 4. In execute, I register observableList, showLine, name and type at ids 0 to 3 so any change marks the row dirty. Then I set both texts, make the divider VISIBLE or GONE from showLine, and give the RecyclerView a linear layout manager and an adapter built from itemBinding, observableList and adapter. Hand-setting each view in a listener inside the view model would also work, but it would split the refund screen from the change screen. It would also skip the rebind-on-change behaviour the class comment promises.

Several other pieces must agree with this. The layout XML probably needs tags or bindings so that mapBindings assigns the type text, list and divider to indices 2 to 4 in that order. The field-change handling in this class has to accept ids 0 to 3 and set the dirty flag for each; I still need to check it, because it was written for a single observable. If name or type holds null, setText should simply clear the view. Calling showLine.get() on an unset ObservableBoolean returns false, so the divider starts hidden. Re-setting the layout manager on each rebind is wasteful but matches the twin.

A test should bind a row to a populated view model and check four things: titleText shows the name, the type view shows the type, the RecyclerView gets one item per element of observableList, and the divider is GONE when showLine is false. It should then change each of name, type, showLine and the list, and confirm that the row updates after pending bindings run.